The video ad's expiry check and its local ad info are built from accessors on the ad data whose names don't match what they return: the receive timestamp is read as "expire time" and the slot key as "brand name". Callers should use accessors that say what they actually read, so the expiry math and the cache-time lookup are easy to follow and check.

VideoAd.isExpired first defers to the base check. It then reports expiry when the ad can show, is not ready, and more than 60 * 1000 * AdConfig2.getVideoCacheTime(...) ms have passed since getAdData().getExpireTime(). The lookup key is getBrandName(). buildAdInfo fills info.slotKey from getBrandName() and info.time from getExpireTime(). Elsewhere in the code those same fields are treated as a receive time and a slot key. AdShowBase.isExpired counts elapsed time from that value, and AdCachePool keys its cache by it. So the names mislead, even though the values they return are right.

The AdnProduct accessors are being renamed across the codebase. AdShowBase and AdCachePool move to getReceiveTime and getSlotKey, so VideoAd has to follow or it won't compile. Behaviour should stay the same: the same extras keys are read and only the method names change. I'm not reworking the expiry formula. Any other callers of the old names still need a look. A test should check that a video ad with a known receive time and slot expires exactly past the configured cache minutes, and that buildAdInfo carries the slot key and receive time.